When an update package is split into a number of parts that does not divide 100 evenly, such as three, the unzip progress stops at 99 rather than 100 after the last part finishes. Users see an install that looks stuck just short of done. The final part should always report 100.

The progress mapping in UpdateActivity turns an UnzipStatus bean into a percentage. For COMPLETE it computes (100 / bean.totalNum) * (bean.index + 1), capped at 100. The division is integer division, so with totalNum 3 each slice is 33, and the last part lands on 99. The existing comment even says so, which treats the shortfall as accepted. The cause is the truncation in 100 / totalNum, and the error builds up across parts.

I want the smallest fix that leaves every earlier step unchanged. When index + 1 reaches or passes totalNum, I return 100 directly. Otherwise I keep the current formula and its cap, so intermediate values do not shift. Using >= instead of == also covers an index that runs past the count. The UNZIPPING branch has the same truncation, but it is not the final value, so I leave it alone. I also update the comment. A test should check that totalNum 3 with index 2 gives 100, that index 0 still gives 33, and that even splits behave as they do today.